The settings screen's tests cover the cache size, clearing it after confirmation, and the version check, but not the web pages the app links to. These are the About page, the terms and privacy dialogs in settings, and the Help page on the phone-number login screen. If the address for any of them is wrong or the test backend doesn't serve it, users get a broken or blank page and nothing catches it. I want a test that opens each of these pages the way a user would and confirms the server answers with a working HTML page.

The settings screen opens its pages in two different ways. Tapping "about us" (us_view) starts another activity and passes a "url" extra. The terms (ll_agreement) and privacy (ll_policy) entries show a dialog that puts a WebView inside the rl_web container. The help entry (help_view) lives on UserLoginByNumberActivity, not on the settings screen, and probably starts an activity with a "url" extra just like About. I have to collect the real address from each path rather than hard-code the URLs in the test. Otherwise the test would keep passing even after the app's addresses drifted.

For the activity-launched pages I can read the extra from the next started intent through shadowOf(activity). For the dialogs I take ShadowDialog's latest dialog, find rl_web, and cast its first child to WebView. This assumes the WebView is child 0 of that container, which I should double-check in the dialog layout. Then the WebView shadow's last loaded URL gives me the address. After collecting all four, I fetch each one with a plain HttpURLConnection. The base class UserJobEnv probably points the HTTP proxy at the stub backend, the same way UploadHelperTest now does in its setup, so these requests reach the stub server and not the network.

The check is response code plus content type, and I expect exactly "200 text/html". Any charset suffix or other variation from the stub would fail this, so the stub backend has to serve these pages with that exact type. It likely needs the pages added to it, which is in another file. I pass the URL as the assertion message so a failure names the broken page. I'll update the class comment to mention these pages as well.